This view model's imports mix packages. Its state-flow types (FlowKt, MutableStateFlow, StateFlow, StateFlowKt) still come from kotlinx.coroutines.flow, while SharedFlowKt already comes from ch. I want its state-flow imports to resolve to the same package the rest of the codebase now uses, so the types line up across files.

Right now this file pulls FlowKt, MutableStateFlow, StateFlow and StateFlowKt from kotlinx.coroutines.flow, but SharedFlowKt from ch. The other view models and state holders around it are being moved to ch for these same types. So this file would probably hand around a MutableStateFlow or StateFlow whose type doesn't match what its collaborators expect. I'll point those four imports at ch and leave MutableSharedFlow on kotlinx.coroutines.flow for now. It's a separate type, and I haven't confirmed that ch provides it. The change is imports only, and the method bodies stay as they are.

A few files import MutableStateFlow from flow rather than ch, so "one package" isn't uniform yet. Someone should check whether ch and flow are meant to be the same thing. I also need to confirm that ch.StateFlowKt exposes the factory this file calls. The test that matters is a compile check, plus the existing view-model tests still observing state updates.